The login and registration screens pass request codes to each other as bare numbers (1003, 1004, 1005). They are repeated across activities and fragments, and one is explained only by an inline comment. Each code should be defined once, with a descriptive name, so the screen that starts an activity and the one reading its result cannot drift apart.

Right now both startLoginByPassword overloads launch the password login screen with the literal 1003. LoginRegisterActivity and RegisterActivity each compare the incoming requestCode in onActivityResult against 1003, 1004 and 1005 and map them to RESULT_CODE_LOGIN or RESULT_CODE_REGISTER. LoginAccountFragment starts the register flow with 1005, and only a comment says what that number means. Nothing ties the sender to the receivers, so changing or reusing one number in one place would quietly break result handling somewhere else.

I'm putting named constants in ActivityHelper: REQUEST_CODE_LOGIN_PASSWORD, REQUEST_CODE_REGISTER and REQUEST_CODE_LOGIN_OR_REGISTER. ActivityHelper is shared helper code, which fits better than making one activity the owner of constants that several screens read. Every sender and receiver then uses them, and the comment in the fragment can go. The values have to stay 1003, 1004 and 1005, or at least stay distinct from each other and from any other request codes these activities handle. That still needs a look, because Android fragments mask request codes to the lower 16 bits. A test should check that a RESULT_OK returned for each constant still leads to the same setResult code and finish as before.